The login classes use bare integers in two places. Login type codes (10, 11, 12, 13, 14) are written to SharePreferenceUtil and switched on in LoginManger. Failure codes (10 for server or network failures, 30 for third-party SDK errors) are passed to LoginCallBack.onfailed. The same numbers have to line up across GoogleLogin, FacebookLogin, GuestLogin and LoginManger, and the readers of the code have to decode them. I want these values named in one shared place, with behaviour left unchanged.

At the moment GoogleLogin stores loginType 12 together with the Google ID token, and reports failures through onfailed with 10 when HttpManager's onFail fires and 30 when the Google sign-in result is missing or an ApiException is thrown. FacebookLogin does the same with 13, while GuestLogin stores 10 with the server token and reports only 10. LoginManger switches on those numbers, and its case 14 reads the stored type back to pick a loginGla path. The only thing linking the writers to the reader is the comments, which say "Type 12 lets case 14 re-login". If someone changes a number in one file and not the others, auto-login quietly breaks. The code 10 also means two things: a guest login type and a network-error callback code. That makes searching for it useless.

I'll use the constants classes in com.quasavan.lib.constant: LoginConst for the types and Const for the error codes. Keeping the two groups separate stops the two meanings of 10 from mixing. The values have to stay numerically identical, because old installs already have integers saved in preferences, and existing callers of onfailed may compare against 10 and 30. The constants also have to be compile-time values so that LoginManger can use them as switch labels. I'll leave the literal 0 in LoginManger's "login type is null" failure as it is. A test should pin each constant to its old number and check that a stored Google or Facebook type still routes to loginGla.